BusTicketingController reaches into each tab's router with calls like P(i), j() and a(). These names don't say what they do, so favourite-change propagation and forced tab reloads are hard to follow and easy to break. The calls should use the router-adapter API by its readable names, with behaviour unchanged.

BusTicketingController does two things that reach into the tab routers. First, it loops over every tab and tells the first controller in each router's backstack about a favourite change, through FavouriteChangeListener.onFavouriteChanged. Second, when a tab is selected with forceReload, it reloads that tab's first backstack controller as a BaseController. Both paths currently chain P(i), then j(), then firstOrNull(), then a(). Nobody can tell from those names that this means "router at position, its backstack, the controller of the first entry". The sibling controllers, ZTLTicketingController and StoriesPagerController, are moving to getRouter in the same effort, with StoriesPagerController also moving to backstack and controller(), so this file should match them.

I keep firstOrNull here. Those siblings use lastOrNull, but switching would change which controller gets notified or reloaded, and this effort is meant to rename only. The nullable chain and the safe casts stay as they are, so empty backstacks and non-matching controllers are still skipped. Other single-letter calls in this file, such as tabToSelect?.i() and l(), are probably the same kind of problem and need a separate look. For tests, I'd pin two cases: a favourite change reaches the first controller of every tab, and a forced reload calls reload() on the selected tab's first controller.